The solar PWM monitor misreports battery charge state: a battery that is actually drawing current, such as 10.0 A or 20.05 A, is shown as Idle because its current text happens to contain "0.0". Separately, a negative controller temperature shows in Fahrenheit with both a plus and a minus sign. Batteries should show Idle only when the current is exactly zero, and negative temperatures should display cleanly.

In deriveBatteryState, each battery counts as Idle whenever its formatted current string contains "0.0". That substring shows up in plenty of non-zero readings, like "10.0 A" or "20.05 A", so charging batteries get reported as Idle. The current strings are built before this call, and a comment says as much, so I can compare against the exact zero value instead. I'm assuming the zero reading formats as "0.0 A". I still need to confirm the formatter produces exactly that string, with the space and unit and not something like "0.00 A" or "-0.0 A". Otherwise the equality check would never match and idle batteries would fall through to the bit-based state in the bitsValue substring ranges.

The Fahrenheit value always has "+" prepended, so a negative result ends up as "+-4…". I'll add the plus only when calculateFahrenheit's result doesn't already start with "-". Tests should cover a current of "10.0 A" (not idle), a current of "0.0 A" (idle), and a negative temperature (no "+-" prefix).